The main MIDlet class no longer fits the rest of the calendar. It still uses older names for the shared state in the main calendar canvas: the send-key label, the wrong-entry counter, the device ID, the registration call, the save routine and the record store name. Other screens also now read shared fields from this class that it does not declare, such as the owner's birth year, a label, a cycle index and a gender. Until these agree, the project does not build. The help, registration and exit behaviour should stay exactly as it is today.

Today `ChonNgay` holds several static fields that the rest of the app no longer uses by those names: `pendingCount`, `lastMessage`, `sentCount` and `lastIndex`. The other screens now read different names from it. `DateCanvas` writes `ChonNgay.birthYear`. `HouseSiteCanvas` writes `ChonNgay.ownerLabel`, `ChonNgay.birthYear` and `ChonNgay.cycleIndex`, and reads `ChonNgay.gender` and `ChonNgay.cursorIndex`. `cursorIndex` already exists here, but the rest do not, so those classes fail to compile against this one. Going the other way, this class still calls `CalendarCanvas.keyNameText`, `errorCount`, `randomOffset`, `activateRegistration`, `registered`, `serializeState` and `saveStoreName`, and the canvas has moved on from those names.

I could keep the old fields and add the new ones next to them. That would leave dead statics that nothing reads, and two names for what is really one slot. I would rather rename in place. `pendingCount` becomes `birthYear`. The three message and counter fields become `ownerLabel`, `cycleIndex` and `gender`, keeping their types: a String and two ints. `lastSent` and `phoneNumber` stay. I also declare `starIndex`, `dayStem` and `dayBranch` as plain static ints. That is probably where day-related values will live for the other screens, and I should confirm their users when I look through the rest of the project.

In this file the work is mostly about matching names. The help text pulls the key label from `CalendarCanvas.sendKeyName`. The registration form and its OK handler read `CalendarCanvas.wrongAttempts` everywhere the old counter appeared. That covers the clamp of `5 - count` at zero, the checks for below 5 and for 5 or more, and the two messages that print the count. The IDkey line reads `CalendarCanvas.deviceId`, and the OK path calls `CalendarCanvas.register`, still with the parsed input and the selected term index. I keep every condition and threshold exactly as it is. That includes the removal of OK and the `delete(4)` once the count reaches 5, which relies on the form layout built in `showRegistration`.

`destroyApp` needs a closer look. It used to test a boolean `registered`. The canvas now keeps an integer `registration`, which `DateCanvas` already compares against 400000. So the save-on-exit condition becomes `CalendarCanvas.registration >= LunarCalendar.personalLevel`, and the saved data comes from `CalendarCanvas.saveData()`, written under `CalendarCanvas.recordName`. The intent stays the same: only registered sessions are persisted. I should check that `personalLevel` exists in `LunarCalendar` and that this comparison matches what the canvas treats as registered.

I am also renaming `showGuide` to `showHelp` so it matches the naming used elsewhere. Every caller must be updated with it, and I need to search the project for them. The method still casts the displayable it receives to a Canvas, so callers must keep passing canvases.

For verification, the first test is that the whole project compiles. After that I want to confirm four behaviours are unchanged. The remaining-tries counter shows 0 and never a negative number once wrong attempts pass 5. At exactly 5, the form drops OK and shows the reinstall notice. A successful entry still stores the entered number in `termYears` and returns to the previous screen. Exiting saves state only at the registered level. I would also open the house-site and date screens and check that the values written into the renamed fields are the ones they later read back.